On the product-order screen, the quantity dialog crashes the app when the entered text is not a number. The numeric keyboard still lets someone type a lone ".", and tapping AGREGAR then brings the activity down instead of showing an error. A non-numeric quantity should get the same "VALOR ERRONEO" message that an empty field already gets, and the user should stay on the screen to try again. The screen also leaves its database handle open when it is destroyed, and that handle should be released when the activity goes away.

When AGREGAR is tapped, the dialog's positive button rejects only a blank quantity, with a trimmed check against the empty string. Anything else goes straight into Double.parseDouble inside the call to pedido.add_productos. The field uses TYPE_CLASS_NUMBER, but text such as "." still reaches the parser, which throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The existing comment already admits this gap.

I could try to validate the text beforehand with a regex or a custom check. That would duplicate the parser's own rules and could disagree with them on edge cases. I would rather wrap the parse and the add_productos call in a try and catch NumberFormatException. The catch shows the same "VALOR ERRONEO" toast used for the blank case, so the user sees one consistent message. The blank check stays as it is. The success path keeps the order it has now: start CompletarPedido with the pedido extra, then finish. The false result still shows the combined "already in the order or insufficient stock" toast. The catch has to be narrow, on NumberFormatException only, so that real failures inside add_productos are not hidden as bad input. I will update the comment above the check to say that non-numeric text is now handled. The same unguarded parse exists in the devolution list dialog and in the quantity update in CompletarPedido, so those get the same treatment. Probably the expense dialog that splices the amount into SQL needs a look too.

Separately, the activity opens db and never closes it. I will add an onDestroy override that closes db before calling super. It still needs a check that nothing in this activity uses db after onDestroy.

A test should pin down three things. Entering "." shows "VALOR ERRONEO" and the activity stays open. A blank entry still shows the same message. A valid number still reaches add_productos and either moves on to CompletarPedido or shows the duplicate/stock toast. After finishing the activity, db should be closed.